Tests that subclass the shared application test base interfere with each other through WorkManager. It keeps a single instance per process, so a late call from an earlier test's application can claim it. Each test should get its own WorkManager, as it would after a restart, so tests stay isolated and reliable.

AppTest takes a fresh SoundTrackRfidApp from ApplicationProvider for each test. WorkManager, though, keeps one default instance per process in a static field on WorkManagerImpl. Whichever application initializes it first keeps it. Background work left over from an earlier test can still call WorkManager.getInstance. The next test's application may then find WorkManager already bound to the old context, or lose the race to a late caller. Tests that rely on the app's scheduled work, such as the new OperatorTest flows around sign-in and job loading, would then be flaky.

I'll reset the static state in the base class's init block. I clear sDefaultInstance by reflection, because no public reset exists, and call WorkManagerImpl.setDelegate(null). Then I call WorkManager.getInstance(app) right away, so the current application claims the instance before anything stale can. Doing this in init rather than in @Before means it runs as early as the app field is set. This depends on a private field name, so a WorkManager upgrade will need a check. A good test runs several subclasses in sequence and confirms each one's work runs against its own application.